During registration, any server result not handled earlier in the chain (other than 5 and 94) falls into the block meant for the mail-server error case. Only result 42 should trigger that handling. Other unexpected codes should not get that error feedback or the re-posted notice.

In the notice handler, the result codes are checked in an else-if chain. After the branch for 40, the next branch is guarded by mResult != 5 && mResult != 94. Inside it, 42 shows the regist_mail_server_error toast and posts the 73114 notice with accountData. Because the guard is negative, every other leftover code also enters this block and probably reaches an inner fallback. So unrelated results end up handled as if they were failures of that kind.

The smallest fix is to make the guard positive: mResult == 42. Codes 5 and 94 still skip the block, as they do now. Unknown codes now fall through to whatever follows the chain, which I still need to check. The inner if on 42 becomes always true, so its else part turns into dead code. I'll leave it for now to keep the change narrow. A test should confirm that 42 still produces the toast and the notice, and that another code, such as one not handled anywhere, does not.